The map abstraction (IMap and its implementations, plus overlay interfaces) is still written in a Java-style shape: callers go through getCamera(), getOverlayManager(), getView(), getProjection(), getCenter() and getZoom(), and overlays implement explicit getId/setId and isVisible/setVisible pairs. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. We want the map API expressed as idiomatic Kotlin properties, with every caller, including MainActivity and the dialogs, updated so the app builds and behaves exactly as before.

Right now OsmMapImpl keeps private fields like overlayManager, projection and cameraPosition and exposes them through override getter functions, and getCameraPosition() refreshes zoom and target from the view into one shared CameraPosition before returning it. Overlays such as CrossHairMapOverlay hold a private id and map visibility onto osmdroid's isEnabled through setter/getter functions. Callers in MainActivity write map.getCamera().setCenter(...), map.getCamera().zoomTo(15.0) and map.getOverlayManager().add(..., tag).

Once IMap and IMapOverlay declare these as Kotlin vals and vars, the implementations override them as properties: overlayManager and projection become override vals, view, camera, center and zoom become computed getters, and cameraPosition keeps its behaviour through a custom getter that updates the backing field and returns the same instance, so holders of that object still see later changes. Converting the interface makes nullability explicit, so setMapTouchListener takes a nullable listener, and clickRunnable needs a non-null assertion where it is handed to postDelayed. I'd rather convert the interfaces fully than add property aliases beside the old functions, since both forms would otherwise coexist.

Every call site must follow: in this activity that means the two overlayManager.add calls, the locate-button recentre, the initial zoomTo(15.0), and the first-fix recentre guarded by more than 6 satellites. Dialogs and overlays elsewhere change the same way, and any remaining implementers of IMap or IMapOverlay still need a look. A test should check that cameraPosition returns the same instance with current zoom and centre, and that isVisible still toggles isEnabled.